ItemPurchaseHistorySkeletonBinding, like several other view binding classes, looks up its child views with hard-coded numeric resource ids. Those numbers only match one particular resource build. As soon as resources are added, removed or renumbered, the bind step can fail to find views that are really present, or it can pick up the wrong ones. I want every binding to refer to its layouts and child ids by their symbolic resource names, so they keep tracking the right views across builds and a missing resource is caught at compile time.

Right now the bind method in ItemPurchaseHistorySkeletonBinding walks a labelled missingId block. It assigns a literal integer such as 2131362517 or 2131363765 to id, calls ViewBindings.findChildViewById, and breaks out at the first null so the missing id can be reported. Every one of those integers is tied to a single generated R numbering. The compiler never checks them, and nothing in the method checks them either. The root itself is simply cast to ShimmerFrameLayout, and that cast needs no change.

I will import com.tortavio.R and replace each literal with the matching R.id field: divider_date, eighth_line, fifth_line, first_line, fourth_line, second_divider_date, second_line, seventh_line, sixth_line and third_line. I considered just refreshing the numbers, but that fixes nothing structurally. Looking ids up by string at runtime would drop compile-time checking and add cost. R.id references are the natural fit, since id is only assigned and passed along, never used where a constant expression is required.

The local field names (avatar, badge, lineOne and so on) don't line up with the resource names, and I'm leaving them as they are. That makes the mapping easy to get wrong, so I'm checking each number carefully. It helps that the shared values are consistent across bindings: 2131362695 is first_line, 2131363526 is second_line and 2131362517 is divider_date everywhere they appear. The same conversion is needed in the other bindings, including their inflate calls that use raw layout ids. Any comment that still quotes a raw number probably needs a look too. A test should inflate the skeleton layout, bind it, and assert that each field is non-null and carries the expected R.id. It should also check that removing one child produces the missing-view error naming that resource.